The protected helper that theme preview panels use to turn CSS point values into screen pixels is named as if it produced points. It actually returns pixels: 12 pt becomes 16 px. The code even carries a comment apologising for the mismatch. Anyone writing or reviewing a preview subclass has to remember that the name means the opposite of what it does. That makes it easy to apply the conversion twice or to skip it. The helper's name should say that it returns pixels, every preview should use the corrected name, and rendering should not change at all.

The base preview panel has a protected static method, `toPoints(float pt)`, that returns `pt * 96 / 72`. That is a point-to-pixel conversion. The Javadoc already says "Convert pt to px", and the body has a comment admitting that the name says points even though the method converts to px. Most callers feed it a style value in points and add the result to `cursorX` or `cursorY`, or use it as a box width or corner radius. Those cursors and shapes are in pixels, so the arithmetic is right and only the name misleads.

The fix is to rename the method to `toPixels`. Its signature, body and static, protected nature stay as they are. Once the name is right, the apologetic comment is no longer needed, so I cut it down to the worked example of 12 pt becoming 16 px. I considered keeping `toPoints` as a deprecated alias that forwards to the new name. That would only prolong the confusion. The method is protected and is used by the preview subclasses, which probably all live in this project. A clean rename that the compiler checks is simpler, and any caller I miss becomes a build error rather than a silent mistake.

Inside the base class the rename touches several places. These include the left-margin shift in the label-drawing paths, the negative-indent handling, `advanceByMax` and `advanceBy`, and the padding and margin set-up for a styled box, including the 500 pt box width. It also covers the corner radii in the top and bottom border paths, the left and right border lines, and `createBorderShape`. Outside the base class the callers are `BrowserTablePreview`, `UnorderedListPreview`, `SpaceBlock` and `TableOfContentsPreview`, which call it unqualified as an inherited method. `BrowserTablePreview` also names the method in the Javadoc for `toRectangle`, so that text needs updating too, or it will point at a method that no longer exists. I should also search the project for any other subclass or test that calls it.

I want each call site to compute exactly what it did before, so the rename must not quietly change which values get converted. In `TableOfContentsPreview` the argument mixes the cursor position with the 500-unit width and the measured text width. In `BrowserTablePreview` the cell width minus padding goes to `drawLineWrapped` without conversion. With the new name these spots are easier to question, but whether their units are right is a separate matter. I will note them for a later look rather than fold a behaviour change into a rename.

Edge cases matter little because the arithmetic is unchanged. Negative inputs still map to negative pixels, as in the branch where `px < 0` negates the result. Zero still maps to zero, which `createBorderShape` relies on when it checks whether all four radii are 0 to decide whether to draw square corners. Float precision is unchanged because the expression is identical.

For tests, a small unit test should check that `toPixels(12f)` returns 16 and that `toPixels(0f)` returns 0, with a tolerance for float rounding. A negative value should come back negated in the same proportion. Beyond that, the build compiling with no remaining references to the old name is the main check. If the project has snapshot or pixel comparisons of the preview panels, they should produce identical output before and after the rename.